The slideshow settings body (interval slider from 0.5 to 3.0 seconds, preset row, reset action) is typed against the stock Kotlin function interfaces and the stock Compose runtime: its composer, modifiers, text styles and return value. The helpers it calls, such as the row measure policy, node updater, text, slider and button components, work with the project's own composer and UI types. The class should run on that same runtime as the sibling screen content classes do. Its behaviour must not change: the skip rules, remembered callbacks, group keys, and the reset action that is hidden at the defaults.

Right now `SlideshowSettingsContent` implements the Kotlin `Function3` and stores its callbacks as `Function1`. Inside `invoke` it casts the second argument to `Composer` and reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It closes row nodes with `endNode()` and replace groups with `endReplaceGroup()`, holds modifiers as `Modifier` and styles as `TextStyle`, and returns `Unit.INSTANCE`. Everything it passes those values to, including `RowPolicies.rowMeasurePolicy`, `NodeUpdater.set`, `LayoutHelper.materializeModifier`, `TextComponent.text` and `SliderComponent.slider`, belongs to the project's own UI layer. So this class is the odd one out. The camera preview, slot screen and frame design content classes are being moved the same way, so I want this one to match them.

The fix is to retype the class against the in-house equivalents. It will implement the three-argument function interface and keep `OneArgFunction` callbacks. It will cast to `UiComposer` and then to `UiComposerImpl`, and use `MergeableVisitor` for modifiers, `TextStyleSpec` for styles, `NodeSetter` for the node setters, `CompositionRef` for the local map and `UnitValue.INSTANCE` as the result. Wrapping the library `Composer` in an adapter is the other route the code suggests. I am not taking it, because every callee already expects the in-house composer, and the sibling classes are converting directly.

Some calls change shape as well as type, and these need care. The in-house `shouldExecute` probably takes the force bit first and the changed flag second, the reverse of the current call. The camera preview class makes the same swap, but I still need to check the signature. If I passed the two arguments the wrong way round, the code would not compile, because the force bit is an `int` and the changed flag is a `boolean`. The key hash and `inserting` become field reads, and the local map comes from `currentLocalMap()`. Node ends become `end(true)` and replace-group ends become `end(false)`. I have to keep these pairings exact, including in the empty group under key 841142060, or the slot table falls out of step between the two branches.

The float key needs its own change. `$DEFAULT_SECONDS` currently goes through the stock `changed`, whose float overload takes it without boxing. I want to call `changedFloat` so the comparison runs on the primitive in its own slot. The non-short-circuit `|` has to stay, so all three keys are recorded on every pass.

Everything else stays as it is. That covers the `(iIntValue & 17) != 16` skip test, the `EMPTY` sentinel check before rebuilding remembered lambdas, the weight validation, the 0.5–3.0 `FlowGroup`, the composable lambda key 2103655423 with its 1572912 and 61 flags, and the exact 0.75f comparison that decides whether the reset button is composed. The `composeIntrinsic` local becomes a `ComposeIntrinsic`. The remembered values are still compared by identity, so that change should be harmless. The casts of remembered objects to `OneArgFunction` and `ZeroArgFunction` mean that `DaoQueryFunction`, `SecondsLambda`, `IntervalChangeLambda` and `UiActionLambda` must implement those interfaces. `PresetRowContent` and `Defaults.resetContent` must fit the in-house lambda types too. I still need to check those classes, and any callers that build this class with library `Function1` arguments.

A test should cover several things. Flags of 16 must skip to the group end, while 17 and 0 must compose. Remembered callbacks must be reused across recompositions when the keys are unchanged, and rebuilt when `$DEFAULT_SECONDS` or `$onIntervalChange` changes. The reset action must be absent at 0.75 seconds with the default preset and present otherwise, and groups must stay balanced when switching between those two states. Finally, `invoke` must return the in-house unit value.